The compiled JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. A reader has to know the JSP spec by heart to see that this means "skip the rest of the page", and some nearby comments name the constants inconsistently, which makes the code easy to misread and risky to edit. Please make every one of these end-tag checks name the standard JSP skip-page constant directly. Rendering must not change at all: same early returns, same tag release, same output.

Each per-tag helper in this class runs a custom tag: it sets it up, calls doStartTag, writes any body blocks, then calls doEndTag and branches on the result. There are two shapes. The earlier helpers test whether doEndTag() == 5, and inside that branch they clear currentTag, call _releaseTags and return true. The later ones, and the _jsp__tagNNN methods further down, test whether doEndTag() != 5 and return false early. Otherwise they fall through to the release and return true. In both shapes, 5 is meant to be the JSP Tag interface's SKIP_PAGE value, and returning true tells every caller up the chain to stop rendering.

The problem is readability, not behaviour. The literal 5 carries no meaning by itself, so the code only makes sense because of comments such as "5 is Tag.SKIP_PAGE", and comments like that can drift. In a sibling page class, the comment next to the same check calls 5 EVAL_PAGE and calls SKIP_PAGE 6. That is backwards from the JSP Tag interface, where SKIP_PAGE is 5 and EVAL_PAGE is 6. Anyone who trusts that comment would reason about the branch the wrong way round. If the code names Tag.SKIP_PAGE, it is correct whatever the comments say.

I will swap the literal for Tag.SKIP_PAGE in every doEndTag comparison and keep the existing == or != operator. The constant is a compile-time int, so the bytecode and the runtime behaviour stay exactly the same. I thought about inverting the != checks to compare against EVAL_PAGE instead, because that would read more naturally. That would change behaviour, though: a tag returning anything other than the two standard values would take the other branch. So every branch keeps its current polarity. I also thought about a shared helper for the whole end-tag-and-release sequence. That is a larger refactor across many generated-style methods and goes past what is needed here.

The same literal 5 appears in other page classes, each comparing a tag's doEndTag() result. I will make the same replacement there so the codebase stays consistent. In each of these classes I need to check that Tag from javax.servlet.jsp.tagext is imported or otherwise resolvable. If it is not, the file will not compile, and a fully qualified name or an import will be needed. I am deliberately leaving the doStartTag result checks alone, for example "result != 0 && result == 2" and the EVAL_BODY_BUFFERED exception text. They could also use named constants, and the first condition is redundant, but that is separate cleanup. The existing comments that say "5 is Tag.SKIP_PAGE" are now merely redundant. The misleading comment in the sibling class still deserves a look, but fixing comments is secondary to the code being unambiguous.

There are few edge cases. Tags that return a value other than 5 or 6 from doEndTag behave exactly as before, because the comparison is still an equality test against the same value. The release path, the currentTag reset and the return values do not change. Since the constant is inlined at compile time, nothing new happens at class-load or at runtime.

A test should pin down both branch shapes. With a stub tag whose doEndTag returns Tag.SKIP_PAGE, the helper should return true and release the tag. With a stub that returns Tag.EVAL_PAGE, the == helpers should not return true from the skip branch and the != helpers should return false, so the caller keeps writing the following markup. The rendered output for a normal page should be byte-for-byte the same as before.